In the twin container estimate view, the score list in the log tab folder is drawn only the first time its tab is ever selected. If I run a second estimate, the score tab keeps showing the first estimate's scores. If the tab is already open when the new estimate arrives, it also stays stale. The score list should always match the most recently shown estimate. It should refresh on the next visit to that tab, or at once if the tab is already open. The single-container estimate view has the same problem and needs the same behaviour.

Right now the selection listener on the log TabFolder keeps its own private isFirst flag inside the anonymous SelectionAdapter. When the user selects index 1 for the first time, it clears the flag and calls showScoringLog. After that nothing sets the flag back. The display method that fills container info and calls showLog for each new fore/after pair never touches it. So the score list is loaded once for the life of the composite. That matches the current comment, but it is wrong as soon as a second estimate is shown.

The flag is not reachable from outside the listener, so I'm moving isFirst up to a field and keeping a reference to the tab folder as a field too. In the display path, right after showLog, I set isFirst back to true. If the folder's selection index is already 1, I clear the flag and call showScoringLog right away, because no selection event will fire to do it. I also considered rebuilding the score list eagerly on every estimate, but that throws away the deferred loading the listener exists for. The reset-plus-conditional keeps the lazy behaviour and stays correct.

The sibling EstimateContainerInfoCommonComposite needs the same change in both of its display paths. There the score tab index depends on isRehandling (1 or 2), so a small helper is worth it there. Here the index is fixed at 1. A test should cover a second estimate with the score tab closed, which should redraw on the next selection, and a second estimate with the tab already open, which should redraw immediately and not again on reselection.